The conversation detail screen builds its own message list and chat input. That copy has no attachment button and no older-history paging. It also drifts from the proper message pane. The detail screen should show the shared message pane, with its typing indicator, live messages and paging. It should also offer an attach button that lets the host app pick media to send. Participant names should appear once the conversation has loaded.

MessageScreen takes only a Conversation. It resolves participant names in a LaunchedEffect keyed on conversation.id alone. The detail screen starts with a fallback conversation before the list loads, so if it hosts MessageScreen the names resolve against empty participants and never run again. I'll key the effect on conversation.participants as well. Then it reruns once the real conversation replaces the fallback, the same way the detail screen already re-resolves its title. The chat input needs an attachment affordance too. I'll add an optional onAttachmentClick constructor parameter that defaults to null and pass it to the input. Callers that don't supply one are then probably left without a button, so existing uses keep working.

The detail screen then drops its LazyColumn, MessageCard and ChatBox wiring and hosts MessageScreen instead. It routes the click to the host's attachment request. Media the host chooses still goes through onMediaSelected. Tests should check that tapping "Attach" delivers a file the peer receives, and that scrolling up to the oldest message loads the older page.